The shape style undo/redo code is hard to read. It reads and writes stroke width, stroke color and fill color through element accessors named for unrelated things: getSize/setHeight for width, getLayer/setTextColor for stroke color, and getLineCount/setColor for fill. It only works because each pair happens to share a field. A reader has to know that mapping, and anyone changing one accessor can silently break shape undo/redo. The shape-editing action should use stroke and fill accessors whose names say what they hold. Undo and redo must behave exactly as they do today.

Today SetShapeContentAction keeps three deltas: strokeWidthDelta, shapeWidthDelta and shapeHeightDelta. In execute it adds each one to the element's current value and writes the result back. Redo first reports the reverted values to the listener, then subtracts the deltas. The reads and writes go through mismatched pairs. getSize is paired with setHeight, and both map to the shape weight. getLayer is paired with setTextColor (the shape flag), and getLineCount with setColor (the shape type). The numbers are right, but the names say nothing of stroke or fill.

The interface is being renamed in the same effort. The pairs become getStrokeWidth/setStrokeWidth, getStrokeColor/setStrokeColor and getFillColor/setFillColor, so this action has to switch to them. Its behaviour stays the same: the same fields, the same arithmetic, and listener values computed before execute runs. I could rename only the interface and leave callers on stale names, but the old names no longer exist, so that is not an option. I will keep the odd delta names, shapeWidthDelta for stroke color and shapeHeightDelta for fill. Renaming them would touch the constructor and its callers, including ShapeComponent's perform call. That is outside what I want to change here, though the names are still unclear.

One edge case is scaling. getStrokeWidth returns converter.scaleValue of the stored weight, and setStrokeWidth unscales it. So adding and then subtracting a float delta round-trips only as well as the converter does, as it did before. A test should set a known width, stroke color and fill color, then perform the action. It should check that execute and redo move each value by exactly its own delta without touching the others. It should also check that the listener in onUndo/onRedo gets the same values that end up stored.